This audio playlist screen no longer builds against the shared playlist and audio-item classes. Those classes now use different names, and the other audio screens are being moved to them. This screen still calls the old ones: the downloadable check, the item's stream source, the playlist builder and its name field, the playlist reset call and lookup by URL. The screen should compile against the current API and behave exactly as before. Live streams and non-cacheable items must never be queued for download, and a live stream must still be refused as a ringtone.

The activity talks to the playlist model in several places. The cache-state loop queues a download when queued caching is on and the item is downloadable and not a live stream. The download context-menu cases 12 and 11 apply the same check before calling cacheService.download, with false or true as the last argument. Dialog 3 and the ringtone path branch on whether the item is a live stream. Playlist expansion creates a Playlist.Builder, sets playlistName, loadBehavior, shuffleMode and repeatMode, and calls parseRes on the four resource arrays. The service-sync code calls Playlist.initialize() and falls back to indexOfUrl when the current item is not found by identity. All of these use names the shared classes have dropped. Sibling screens such as Audio169931 and Audio169935 already use isCacheable(), type.isLiveStream(), matches() and sameTrackAs(), so the model has clearly been renamed.

I am moving this file onto the current names. isDownloadable() becomes isCacheable(). The item's source field becomes type, still with isLiveStream(). Playlist.Builder becomes Playlist.PlaylistExpander, and its playlistName field becomes key, set to the same "Audio169611/playlist_642843_450419_169611" string. initialize() becomes reset(). indexOfUrl(url) becomes indexOf(url). The playlist key must not change, because it is probably what ties the expanded list and any saved state together. The load behaviour, shuffle and repeat settings go on the expander exactly as they went on the builder.

Another option is to add the old names back to Playlist and AudioItem as thin aliases, so this file needs no edit. I would rather not. The other activities are already moving to the new names, and aliases would leave two ways to call the same thing. They would also hide which screens are still behind. Following the renamed API keeps every audio screen consistent.

There are three points I need to check rather than assume. First, indexOf now takes both an item and a URL string. Since currentItem.url is a String, the call should pick the string version, but I need to confirm that version exists and compares by URL the way indexOfUrl did. Otherwise the fallback could quietly return -1 and break resuming the current track. Second, reset() needs a look to confirm it clears the same static state initialize() cleared before serviceList.sameAs and matches run. Third, parseRes must now return a PlaylistExpander, because the parsed local is typed that way. In the long-press branch there is also a bare type.isLiveStream() call whose result is ignored. The rename doesn't change what that branch does, and I am not touching its logic here.

The download guards must not become looser. Each of the three places keeps both halves of the check: the item is cacheable, and it is not a live stream. The ringtone path still shows the unable_to_set_live_stream toast for live streams. Dialog 3 still checks hasNewHtml(item.url) before fetching stream info. None of these conditions are meant to change beyond the names.

For testing, the first check is that the project compiles with this file using only the current names. Beyond that, a test should confirm four behaviours. A live-stream item in QUEUED state is never passed to download, and neither is a non-cacheable one. A normal item from context menu 12 or 11 is downloaded with the right flag. Choosing a live stream as a ringtone shows the refusal toast. And when the service's current item is a different object with the same URL, syncing with the service resolves its index through the URL lookup rather than returning -1.